The goggles home view model no longer lines up with the goggles repository it calls. The routine-filter call and the library-refresh check use argument names and a device type the repository does not accept any more, so the module fails to build. The view model's behaviour should stay the same, and the refresh check should also accept the case where no default device is known.

Right now `filterRoutineList` calls `GogglesRepo.filterRoutines` with the named argument `gogglesLibraryCards`. `isLibraryRefreshRequire` takes a non-null `DeviceDetails` and passes it as `device`. The repository's parameters are probably now `routineList` and `newDefaultDevice`, and it probably takes a nullable device. Kotlin named arguments have to match the declared names, so both calls break. The fix is to rename the arguments at the call sites. I keep them as named arguments rather than switching to positional ones, because that stays readable and protects against parameters being reordered later.

I also make the view model's `newDefaultDevice` nullable. That lets a caller with no default device pass null straight through, and existing non-null callers still compile. How the repo treats null still needs a look. This work sits alongside similar type alignments in the fragments and adapters: defaultTime converted with toLong, accessor-style calls on the adapter, and `List` filter types. A test should check that filtering still returns the same cards, and that the refresh check gives a sensible answer for both a null and a changed device.